The JS bridge no longer compiles. The helper class it uses to encrypt parameters has been renamed. The browser activity's accessor for its pull-to-refresh layout has also been renamed. The bridge still calls both by their old names. The bridge needs to build against the current APIs, and the calls web pages make to format parameters and to stop the refresh spinner must keep working as before.

AdJsBridge imports ads.dispatch.AesCipher. Its formatParams and formatParams2 call AesCipher.encryptPrimary and AesCipher.encryptSecondary. The same encryption helpers now sit under CipherUtil with the same method names, so I switch the import and the two calls and leave the JavaScript-facing method names alone. Pages call formatParams and formatParams2 by name, so those must not change. I'm keeping a thin alias class out of it. It would only leave two names for one helper. I still need to confirm that CipherUtil's encryptPrimary and encryptSecondary produce the same output as before, because the server probably decrypts these strings.

In stopPullToRefresh, the bridge checks that getActivity3() is a WebBrowserActivity2 and then calls getSwipeRefresh(). That accessor is now getSwipeLayout(). I keep the null check and setRefreshing(false) exactly as they are, since the layout can still be absent. Other callers of the old class or accessor names probably exist and need a search. A test should check that formatParams and formatParams2 return the same ciphertext for a fixed input. It should also check that stopPullToRefresh stops refreshing when a layout exists and does nothing when there is none.